The main launcher menu has no way to open the nurse orders or the physical-exam orders screens. Both screens now load real order lists, and the nurse one can cancel orders, so users and testers need entries for them alongside the other user pages in the menu.

MainActivity keeps a table of label and activity-class pairs that becomes its launcher menu. It already covers my consultations, the message center, my photos, health information and the nursing requirement list, but nothing points to NurseOrderActivity or PhysicalOrderListActivity. Those two were plain placeholders. They now extend PageActivity and load through UserListRequest, and NurseOrderActivity can cancel an order on the server. The fix is to add two rows, "护理订单" and "体检订单", plus their imports.

I place the rows after "我的图片" so the user-list pages stay together ahead of "健康资讯". The menu label "护理订单" does not have to match the screen's own bar text "我的订单", because the menu only launches the class. Nothing else in MainActivity needs to change. The order behaviour itself is covered by UserListPagesTest, which opens NurseOrderActivity directly. A test through the menu would probably only need to check that each new row starts the right activity.